Two faults in DeviceConnectionManager. Connecting to a device whose Bluetooth name Android has not cached crashes, because the name comes back null. Disconnecting in mode 1 can also leave a stray 10-second timeout running if the link-down event arrives before the disconnect request reports completion. Nameless devices should connect through the remote path like any other non-"SF " device, and a disconnect that has already finished should not arm a timeout.

Right now the connect path picks connectionMode by calling device.device.getName().startsWith("SF "). The comment there already admits getName() can return null when the name isn't cached, which gives a NullPointerException. A device with no name can't be identified as an "SF " unit, so the sensible fallback is mode 1, the remote wrapper. I'll add a null check in front of startsWith and leave both branches otherwise untouched. A test should connect a device whose getName() returns null, expect connectionMode 1 and no exception, and also check that an "SF "-prefixed name still gets mode 0.

In the mode 1 disconnect, the listener is registered before the request, so the link-down callback can run before onDisconnectComplete. When that happens, onDisconnectComplete still creates disconnectTimer and schedules its timeout, and nothing is left to cancel it. I'll share a one-element boolean array, linkDown, between the two anonymous classes. It gets set inside the listener's completed guard, and onDisconnectComplete returns early when it is set. Both callbacks synchronize on DeviceConnectionManager.this, so the flag is consistent. I should still check whether anything else after timer creation in onDisconnectComplete needs to run in the early case. A test should fire the disconnect event first, then onDisconnectComplete, and assert that no timer fires. It should also cover the normal order, where the timer is still armed.